Bubbles that declare their own display duration vanish almost instantly. The duration is given in seconds, but the view treats it as milliseconds, so a bubble meant to stay a few seconds flashes and fades. Bubbles should stay visible for the number of seconds they specify.

In playAnimation, BubbleView pops the bubble in over 200 ms and schedules a fade-out after showTime. When the bubble supplies a positive duration, that value is passed to the delay unchanged through toLong(). When it supplies none, DEFAULT_DURATION is used, and the doc comment says the default is 3 s. So the fallback is in milliseconds, while a bubble's duration is in seconds. A bubble with duration 3 therefore gets a 3 ms delay and starts fading before its 200 ms pop-in has even finished.

The fix is to multiply the positive duration by 1000L where showTime is computed, and to leave DEFAULT_DURATION and the takeIf { it > 0 } guard unchanged. Zero and negative values still fall back to the default. I'll also update the doc comment so it says the duration is in seconds. A test should post the bubble, advance the main looper just under duration×1000 ms and check that it is still visible, then advance past that point and check that the end listener fires. The test fixture also reads the main looper's pending messages, and that helper is changing alongside this.